The WeChat callback screen crashes or hangs on some responses. A successful mini-program launch return crashes it, every response hits a broken toast, and a cancelled or failed login leaves a blank screen open. Each response kind should be handled cleanly without crashing.

Right now `onResp` casts `resp` to `SendAuth.Resp` whenever `errCode` is 0, whatever kind of response it is. A mini-program launch that returns successfully is a `WXLaunchMiniProgram.Resp`, so that cast throws before the code ever reaches the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch further down. The toast is also wrong. `Toast.makeText(this, 0, ...)` resolves to the overload that takes a string resource ID, and 0 is not a valid resource, so it probably fails on every callback. Finally, a login response with a non-zero `errCode` (cancelled or denied) just falls through and leaves the activity sitting open.

I'll require `errCode == 0` and `resp instanceof SendAuth.Resp` before building the openid request. A failed login response will call `finish()`. Non-login responses will skip both of those and still reach the mini-program handling. For the toast I'll show `String.valueOf(resp.errCode)`, which is a real string and gives a quick debugging hint. Although the toast runs after `finish()`, it should still display briefly.

Tests should cover three cases. A mini-program response with `errCode` 0 must not crash and must reach its branch. A cancelled auth must close the activity. A successful auth must call `pullGetWxOpenid`.